Several view models and the shared one-shot event class use a lifecycle holder named `x` from `androidx.lifecycle`, with methods `m`, `e` and `f`. It is unclear what these names are. They do not match the documented lifecycle API, so the code is hard to read and is unlikely to build against the standard library. I want every use to go through the documented `MutableLiveData` type and its named calls for setting, reading and observing values. Behaviour must not change: tooltips, player state, share options, home lists and one-shot events should work exactly as they do now.

In `TooltipViewModel`, `tooltipLiveData` is typed as `x<TooltipModel>`. Two getters, `getTooltipLiveData` and `getTooltipData`, return that same field. The class publishes a tooltip with `m(...)` when the position is in range and when `showTooltips` picks the first item. `updateTooltipOffsets` reads the current tooltip with `e()`. `SingleLiveEvent`, which `closeEvent` uses, extends `x` and overrides `f` and `m`. Its `call()` routes through `m(null)`. From the call sites, `m` sets a value, `e` reads it and `f` registers an observer, but these names are not part of the public lifecycle API.

The fix is to type these fields as `MutableLiveData` and use `setValue`, `getValue` and `observe`. I will not add a local `x` class or alias to keep the current code compiling, because that keeps the unreadable names in place. This has to happen together across files. `SingleLiveEvent` must extend `MutableLiveData` and override `observe` and `setValue`, or its overrides no longer override anything. Its `call()` must switch to `setValue(null)` so the pending flag is still raised. Its file header comment, which says "One-shot variant of x", should name `MutableLiveData` too. The Kotlin view models need the same swap: `PlayerViewModel`, `InteractiveShareBottomSheetViewModel` and `HomeViewModel`. There, reads like `playState.e()` become the `value` property, and `x<Boolean>(true)` becomes the initial-value constructor. The files I am not changing here still need a search for leftover uses of `x`.

For edge cases, I am treating `m` as a plain main-thread `setValue`, not a post. Calls from `mainScope.launchWithLog` and `init` blocks should stay on the main thread, so that is probably fine. Null handling stays as it is. `showTooltips` still emits null when the list is null, and `updateTooltipOffsets` still skips a null value.

Tests should check three things. `SingleLiveEvent` must deliver each set value at most once, including through `call()`. `showTooltips` must emit the first tooltip, or null when the list is null. Moving to a position past the end of the list must fire `closeEvent`.